The billing screen's section tags are named by position (section 01 through 04), so the click handler doesn't say which tag opens payment methods, payment history, autopay or paperless billing. Readers must cross-reference the section list to follow navigation. The tags should say what each section is.

In BillingViewModel, the billingSection list pairs each section title string with an integer tag: 0 through 3 for the first four entries. BillingFragment.onClick compares view?.tag against those constants and routes to navigateToPaymentMethodsListing, navigateToPaymentInvoiceHistory, navigateToAutoPay and navigateToPaperlessBilling. The only way to know that TAG_SECTION_02 means payment history is to read the navigation branch or the string resource next to it. Reordering or inserting a section would then be easy to get wrong.

I'll rename the four constants after what they open: payment methods, payment history, autopay and paperless billing. The integer values stay the same, so the tags set on views and the comparisons behave as before. I'll update the section list and the fragment's branches together. TAG_SECTION_05 stays as is for now because I'm not sure what it maps to. Other references to the old names probably exist elsewhere and still need a search so the build doesn't break. A test should confirm that each section's tag still routes to the same navigation call.